The constructor of NotificationActionHandler wires its MethodChannel handler through an odd static helper and redundant local variables. This makes a simple registration hard to read and maintain. Registration should read plainly and keep the same behaviour: calls on the notification-action channel still reach handleMethodCall.

Right now the constructor builds the MethodChannel on "abudhabi.gov.adha.app.push_notification/notificationaction" and then copies it into a local methodChannel. It also copies `this` into a local handler. It then registers a lambda that calls a private static method, onMethodCall$lambda$1, which takes the instance as a parameter named this$0 and only forwards to handleMethodCall. That is two layers of indirection for one forward, and the name of that static method is unclear to anyone reading it. I can drop the locals and the static helper and pass a method reference, this::handleMethodCall, straight to setMethodCallHandler.

handleMethodCall already has the (MethodCall, MethodChannel.Result) signature that the handler interface expects, so the reference fits without any adapter. The behaviour stays the same: the same instance handles every call, registration still happens at the end of construction, and the channel name is untouched. The helper is private, so no other code can be calling it. A test should check that a call sent on that channel still reaches handleMethodCall and gets a result back.